The Buzz activity upload observer is written against names the rest of the code no longer uses: an unclear base class `f_2`, single-letter Rx calls (`m`, `i`, `a`), a `BuzzRemoteDevicePrefs` object, `LogConfig`-based trace logging and `MessageLog`. That makes it hard to read and out of step with the neighbouring observers now being cleaned up. It should use the standard RxJava observer and operator names, the current prefs helpers, model properties and `AppLogger` calls. Upload behaviour must stay the same: the same checks, sync-time stamping, request and callbacks.

Right now `BuzzActivityUploadObserver` extends `f_2<List<BuzzData>>` and handles a successful device read. It maps each `BuzzData` into a `BuzzDataModel` and logs whether a remote device id is stored. If none is stored, it calls `callback.onSyncComplete(false)`. Otherwise it builds a `DeviceActivity` labelled "MBUZZ" with the sample requests, stamps `LAST_SYNC_TIME_KEY`, and posts a `MemberActivity` through `ApiServices.ingestionService`. The request is chained with `m(Schedulers.io())`, wrapped in `SingleResumeNext` with `HttpErrorPassthroughMapper`, then `i(mainThread())` and `a(BuzzSyncResultObserver(callback))`. The logic is sound, but the names are hard to follow. It is not obvious what `f_2`, `m`, `i` and `a` mean.

The clearest way to make this readable is to write it the way the other observers are being rewritten. `SleepSessionObserver`, for example, now extends `DisposableSingleObserver` and uses `subscribeOn`, `observeOn` and `subscribe`. I will do the same here. The base class becomes `DisposableSingleObserver<List<BuzzData>>`, and the chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. I am keeping the explicit `SingleResumeNext(subscribeOn, HttpErrorPassthroughMapper(breadcrumb))` wrapper rather than switching to `onErrorResumeNext`. That keeps the error mapping exactly as it is: the breadcrumb is still created before subscription, and the mapper still sits between the io and main-thread hops. Rewriting it as an operator would probably be equivalent, but it is not needed for this cleanup.

The remote device id lookups move from the `BuzzRemoteDevicePrefs` object to the top-level `hasBuzzRemoteDeviceId()` and `getBuzzRemoteDeviceId()` functions in `app.health.requests`. I need to confirm those exist with the same semantics. The sample list is assigned through the `sampleActivities` property instead of `setSampleActivities`. The record id comes from `data.id` rather than `data.dataId`, which depends on `BuzzData` exposing that name.

Logging changes in two places. `AppLogger.logTraceWithUi(..., LogConfig())` becomes `AppLogger.trace(TAG, ...)`. `MessageLog.write` in `onError` becomes `AppLogger.error`. That lets the `LogConfig` and `MessageLog` imports go. The messages themselves stay word for word. `onError` still only logs and still does not touch the callback.

One real edge case is `memberId`. The constructor still takes `Long?`, but `postMemberActivity` probably expects a non-null id under its typed signature, so the call becomes `memberId!!`. If a caller ever passes null, this now throws inside `onSuccess` after the sync time has already been written, rather than sending a request with a null id. I should check the call sites in `BuzzSyncHandler` to see whether null is actually possible there.

Beyond this file, the same renames run through the Google Fit utilities and the sleep session observer, so the build only comes together once those are consistent. A test should pin down three things:
- With no stored remote device id, `onSyncComplete(false)` is called and nothing is posted.
- With an id and non-empty data, `postMemberActivity` receives the member id and a payload whose device activity carries the remote id as a string and the mapped samples.
- `LAST_SYNC_TIME_KEY` is written before the request is subscribed, and the result reaches `BuzzSyncResultObserver` on the main thread.